The EMF model code for the MAF common plugin-references package identifies classifiers and structural features by bare integer literals. This holds in notifications, in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, in the package's create methods, and in the switch and validator classes. The numbers carry no meaning on their own and silently depend on class order and on inherited feature counts. Any reordering or new feature in the model breaks dispatch with no compiler help. The code should refer to the package interface's named IDs everywhere, so it reads clearly and stays correct when the model evolves.

In PluginReferencesImpl, feature IDs are hard-coded as 0 and 1. Zero is the coreCordovaPluginReferences containment and one is cordovaPluginReferences. The literals appear in the ENotificationImpl constructions inside basicSetCoreCordovaPluginReferences, setCoreCordovaPluginReferences, basicSetCordovaPluginReferences and setCordovaPluginReferences. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is probably correct today only because the package builds pluginReferencesEClass with its two references in that same order. That pairing is an unstated coupling between two files.

The same pattern runs through the whole package. In the package implementation, classes are created with createEClass(0) through createEClass(5) and the data types start at 6. CordovaPluginReference attributes are created at 4, 5 and 6. A comment explains that the four inherited PluginReference features come first. The validator dispatches on classifier IDs 0 to 7 and the switch on 0 to 5 in the same way. If anyone reorders classes or adds a feature to PluginReference, every one of these numbers shifts. Nothing fails to compile, and the mismatch would show up as wrong values or misrouted notifications at runtime.

The fix I want is the usual EMF convention. Every site should use the constants on IOEPEMafCommonPackage. For this class those are PLUGIN_REFERENCES__CORE_CORDOVA_PLUGIN_REFERENCES and PLUGIN_REFERENCES__CORDOVA_PLUGIN_REFERENCES. The package, validator, switch and CordovaPluginReferencesImpl use the matching classifier and feature constants. The alternative would be to keep the literals and add comments next to them, which the existing "start at 4" comment already tries to do. Comments rot the same way the numbers do, though. Named constants are compile-time ints, so they work as case labels. They also move with the model if the constants are defined relative to each other, for example with PLUGIN_REFERENCE_FEATURE_COUNT as the base for subclass features. I still need to check that the interface actually declares all of these constants with the values the literals had. If any are missing, they must be added there first, or none of the call sites will compile.

The main edge case is duplicate case labels. Within a single switch the two constants must differ, and the compiler will reject duplicates, which is a useful check in itself. Inherited features need care. Subclass constants like CORDOVA_PLUGIN_REFERENCE__ENABLED_ANDROID must keep the same values as the old literals, so existing serialized models and the eStructuralFeature lookups stay aligned. Nothing should change at runtime. This is purely a substitution of equal values.

Other files still need a look for leftover literals. They include the remaining impl classes such as CordovaPluginReferenceImpl, CoreCordovaPluginReferenceImpl and PluginReferenceImpl. The adapter factory, the factory's create switch, and the rest of the package's initialize code may also hold literals past the data type creation. I'll search the package for createEClass, case labels and ENotificationImpl calls that still use digits.

For tests, I want to pin down that each PluginReferences feature ID resolves to the right EStructuralFeature by name. eClass().getEStructuralFeature(IOEPEMafCommonPackage.PLUGIN_REFERENCES__CORDOVA_PLUGIN_REFERENCES) should return the feature named cordovaPluginReferences. Setting either containment through the typed setter should fire a notification whose getFeatureID matches the constant. Round-tripping values through eSet/eGet and eUnset/eIsSet should behave as before. A check that the validator and switch route each classifier ID to the matching case would cover the other files.